Activities across the app attach their main fragment through fragment-transaction calls with unclear short names, such as `u()` and `g(...)`. The play-game screen still calls `g(...)` to put its fragment into the content view. This call should be the standard, readable add-to-container call, so the code is clear and consistent with the other screens.

In PlayGameActivity the fragment is built as a GameWebFragment, given buildFragmentArguments(), and committed through safeCommit. This screen already opens the transaction with beginTransaction(), but it then calls `g(android.R.id.content, fragment, "PlayGameFragment")`. `g` is an unclear name, and most of the other activities I'm touching give it up in favour of `add(...)` with the same arguments. So the fix is to call `add` with the same container, fragment and tag "PlayGameFragment". The tracking call after it stays as it is.

I'm choosing `add` rather than `replace` because the other screens use `add` for the same job, and it keeps the behaviour of a single fragment placed into the content view. Some other activities, such as MyInfoActivity, RelationshipActivity and GroupManagerActivity, still call `g` after beginTransaction(), so they need a look later. A test should check that launching the activity puts exactly one fragment tagged "PlayGameFragment" into android.R.id.content.